The application's startup in App.onCreate configures logging, the process lifecycle observer and the video player by reaching into short, unclear fields and classes such as e0.a.a, s.c_3, s.b_3, d.e and u_2.i. It re-implements Timber's planting logic by hand and assigns the player manager, cache manager and log level through bare fields. Nobody can tell what this code does or safely change it, and it breaks whenever those internals move. Startup should do the same things through the libraries' public APIs, with readable names, so the code can be maintained.

Today onCreate plants a FilteredLogTree by copying Timber's own plant routine. It rejects a tree equal to e0.a.a.d, locks the forest list e0.a.a.b, adds the tree and rebuilds the array e0.a.a.c from the list. After that, setupLifecycle adds an App$setupLifecycle$1 observer through u_2.i.f.a. The player and cache factories are set by writing d.class and b.class into s.c_3 and s.b_3, and the log level is set through d.e = 8. Each of these has a public counterpart. The observer registration is ProcessLifecycleOwner.get().getLifecycle().addObserver, as the existing "Activity -> ProcessLifecycleOwner" comment already hints. The factory writes are PlayerFactory.setPlayManager(IjkPlayerManager.class) and CacheFactory.setCacheManager(ProxyCacheManager.class). The log-level write is IjkPlayerManager.setLogLevel(8).

The problem is readability and fragility, not behaviour. I could keep the field writes and just rename the imports. But the hand-copied Timber logic would then duplicate the library's own guard and locking, and any mismatch with it would be silent. Calling Timber.plant keeps the same behaviour: the self-plant check and the rebuild of the array under the lock. It also drops the java.util.List import. My mapping of d to IjkPlayerManager and b to ProxyCacheManager is an inference from the field names and their use. I still need to check that these libraries' setters write the same targets before I rely on it. The same goes for d.e and setLogLevel.

The order of the calls stays the same. The tree is planted first, then lifecycle setup, then the player and cache factories, then GSYVideoType, then the log level, then UMConfigure. Other files move to readable names in the same way: the networking setup moves to OkHttp and Retrofit builders, and the cookie jar becomes a real CookieJar. The v.u.s helper class stays, but I should check whether any code still reads s.c_3 or s.b_3. A test should confirm that after onCreate, Timber has exactly one FilteredLogTree planted. It should also confirm that PlayerFactory and CacheFactory report IjkPlayerManager and ProxyCacheManager, and that the lifecycle observer receives ProcessLifecycleOwner events.